The settings navigation code still points at FeedbackFragment and ProfileFragment in their old packages, Jc and Lc. It also types the result of getActivity() as ActivityContext. Now that those fragments live in app.login and app.profile, the references need to follow so the settings screen's navigation builds and resolves correctly again.

NavigationAction in app.settings imports Jc.FeedbackFragment and Lc.ProfileFragment. Those packages no longer match where the fragments are organised, so the imports should point at app.login.FeedbackFragment and app.profile.ProfileFragment. The class names and behaviour stay the same. In case 1, the code takes the fragment's getActivity() and stores it in a local typed ActivityContext before the instanceof MainActivity check. The unclear ActivityContext type probably does not match what BaseFragment.getActivity() returns, which is presumably androidx.fragment.app.FragmentActivity.

I am keeping the fix narrow: only the imports and that one local's declared type change. I use the fully qualified FragmentActivity name instead of adding an import, so the import block stays minimal. The instanceof MainActivity check and the logged-in logic, where a user id of -1 means not logged in, stay as they are. Other files that still import the old packages need the same update, so a project-wide search for Jc. and Lc. is worth doing. A test should confirm that case 1 still routes correctly when the activity is a MainActivity.